The holder of build-time settings, the shop-required flag and the web base URL, is a class named `is`. Its name says nothing. It should get a name that says it holds app build flags, so the share-link code and the shop gating read clearly.

In TaskRunner, the default branch handles sharing and also every id that matches no case. It builds product_share_text from the product name, the brand name, a link made by StringFormatter.l from the base URL in `is.e` and "/product/" plus the slug, and brand_name. The explaining comment above it also says "is.e". The class `is` only wraps BuildConfigFlags.shopRequired as `a` and BuildConfigFlags.webBaseUrl as `e`, and the name hides that. I'm renaming the class to AppBuildFlags and leaving the fields `a` and `e` as they are. That keeps the change a pure rename with nothing to rebind.

Every use has to follow. Here that means the share-string call and its comment. ComposeScreenLambda's check of `is.a` around the shop section needs the same edit, code and comment. I should search for any other reference to `is` so nothing still points at the old class. Nothing changes in behaviour: the share link should still join the web base URL, "/product/" and the slug, and the shop group should still show only when the flag is true. A test could pin that share text.